The splash screen crashes when a deep link carries openKey or lessonId in an unexpected form, such as a number instead of a string, or text that isn't a valid integer. Such links should not crash the app. They should act as if no destination or lesson was given.

In the deep-link callback of SplashActivity, openKey and lessonId are read from referringParams by casting the value to String and passing it to Integer.parseInt. Only JSONException is caught. That covers a missing key, since the comment says openKey then stays 0. It does not cover a value that is present but malformed. If the link stores the value as a JSON number, the cast throws ClassCastException. If the value is a string like "abc" or empty, parseInt throws NumberFormatException. Both escape the try and crash the splash screen.

I'll widen both catches with a multi-catch so these cases fall back to 0, the same as a missing key. I'm not rewriting the read with optInt or parsing from toString. Keeping the existing structure is the smallest fix, and the fallback already means "no destination." The lessonId catch logs e.getMessage(). For a NumberFormatException that message should be non-null, but it's worth a look for other exception types.

Tests should feed a numeric openKey, a non-numeric string, and an empty string, and expect 0 with no crash.